Null-argument checks are split across two helpers. Some call sites use Logger20.checkNotNull, while nearby code, sometimes in the same method, already uses Preconditions3.checkNotNull. All non-null assertions across the codebase should go through the one precondition helper, so the checks are consistent and a logging class stops doing validation.

In LoginViewModel2, two places build a message string from a char array and then call Logger20.checkNotNull before dispatching. One guards the item before dispatch 1572960, and the other guards the handler before dispatch 1944344. Other classes do the same, for example IntentFactory2 and ItemListAdapter33, which already call Preconditions3.checkNotNull a few lines earlier. The same contract ends up living in two classes. I will route every such call to Preconditions3.checkNotNull with the same arguments, the object plus the built message, and leave the message construction and the dispatch order as they are. A thin wrapper inside Logger20 would keep the duplication alive, so I am not doing that.

The risk is behavioural drift. I still need to check that Preconditions3.checkNotNull accepts the same argument types as Logger20's version and throws the same exception type. A test should pass null at these sites and assert the exception type and message. Once all callers have moved, I should search for any remaining Logger20.checkNotNull uses before deciding whether Logger20 still needs the method.